Tapping "call" on a property's details screen crashes when that property has no contact number. The user should land in the phone dialer with nothing filled in, so a missing number in the feed doesn't break the details screen.

Right now phoneNumberClicked in PropertyDetailsActivity builds an ACTION_DIAL intent. It always sets the data to a tel: URI made from propertyFeedBean.getContactNo().trim(). When the feed entry has no ContactNo, getContactNo() probably returns null, so the trim throws before the dialer ever opens. I could drop the call action or hide the button when there's no number. But ACTION_DIAL with no data is valid: it opens the dialer empty and places no call. So I'll keep the intent and only set the tel: data when the number is not null. The comment will be extended to say this.

For the test in PropertyTest, I'll open the catalogue with no member signed in and tap the first row. Then I'll take the started intent and remove ContactNo from its propertyFeedBean JSON before building PropertyDetailsActivity from it. Clicking call_textview should start an intent whose action is ACTION_DIAL and whose data is null. That pins down both no crash and no tel: URI.